Calls to EventBus in the Weibo bind presenter and across the app use unclear single-letter method names (d, a, c) and not the library's documented API. Publishing the Weibo-info-changed event should use the standard EventBus API, so that subscribers reliably get it and the code reads clearly.

In WeiboBindPresenter, when bind info is saved to UserManager, the code calls EventBus.getDefault().d(new WeiboInfoChangedEvent()). That happens in two places: the branch that builds a WeiboInfo from weiboBind and weiboShow, and the static saveWeiboInfo helper. It is unclear what d is. The intent is plainly to publish the event, and the greenrobot EventBus API for that is post. The fix is to call getDefault().post(...) in both places. The fetchWeiboInfo fallback branch does not post here, so it stays as it is.

The same pattern appears across the codebase: d for post, c for unregister, a() or c.a() for getDefault(). I'm fixing those in the other adapters, presenters, fragments and activities in the same sweep, so no call site keeps the unclear names. I'd rather not add a wrapper helper, since the standard API is clear on its own. A test should check that saveWeiboInfo sets the info on UserManager and that a registered subscriber then receives a WeiboInfoChangedEvent.